When a folder listing fails, the subfolder view already shows an empty list under the error message. Going back to the root while offline still shows the previous folder's items, though. The root should behave the same: show the failure over an empty list, not stale contents.

In `reloadFolder`, the subfolder branch subscribes to the listing and, on error, posts an empty `ArrayList` to `viewModel.folderItems`, posts the error message, and calls `onLoaded`. The root branch hands `onLoaded` to `viewModel.loadRoot`, but `onLoaded` is an empty lambda. So when the root listing fails, nothing clears the list, and the items of the folder just left stay on screen. I will move the clearing into `onLoaded` itself. Both branches then share one failure path, and I will not copy the clearing into `loadRoot`. The subfolder error handler then just posts the message and calls `onLoaded`. I still need to check `loadRoot` to confirm it calls `onLoaded` only on failure. If it also calls it after a successful load, this would wipe the root listing.

The test should stop the server, open "Movies", and expect a toast and zero rows. It should then restart the server on the same port, go back, and see the root's four rows. Next it opens "Movies" and sees "inside.mp3". Finally it stops the server, resets the toast, goes back, and expects a fresh toast with an empty list.